On the treasure trade list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. It happens on a network error and also when the server answers but the response is not a success. A failed load-more also skips that page, so the next attempt fetches the page after it and records go missing. The spinners should stop whenever a request ends, and a failed load-more should retry the same page next time.

Right now initListData only calls tressureListView.stopRefresh() and stopLoadMore() inside the success(apiResponse) branch of onNext, after it reads SYS_DATE and sets it on the adapter. If the response is not a success, or onError fires, only cancelLoadingDialog() runs, so the list's header or footer stays in its loading state. Separately, onLoadMore increments requestPage before calling initListData(requestPage, requestType, true), and nothing ever undoes that. The existing comment even says a failed load-more skips the page.

I'll move both stop calls to the top of onNext, just after cancelLoadingDialog(), so they run for success and non-success responses alike. I'll also add them to onError. For the page counter, the simplest fix is to decrement requestPage on failure, guarded by isLoadMore. Refresh and filter requests probably set the page themselves, so only the load-more path advanced it. I'll do this in an else branch after the success check and in onError. I considered incrementing the page only after a successful load-more, but that would mean passing requestPage + 1 and touching how the page number flows through initListData. Rolling back is the smaller change. The comment in onLoadMore has to be updated to say that the page is rolled back on failure and retried.

A test should cover a load-more failure on page N, from an error and from a non-success response. Both spinners should stop, and the next load-more should request page N again. A refresh failure should stop the spinners and leave requestPage unchanged.